The second-hand publish screen picks its area from three hard-coded districts and its category from a fixed flat list of seven names. Neither matches the real district list or the two-level second-hand categories the server holds, so posts can carry an area or category the rest of the app does not know. The area and category choices on this screen should come from the server. Category should be picked as a main category and then a subcategory, and the screen should show both. The post should be filed under the main category, and the area under the chosen district's name.

Today the publish screen handles its two pickers through the shared `choose` helper. For the area row it offers a literal array of "城南区", "城北区" and "湖滨区". For the type row it offers `SecondHandRequestHelper.SORTS`. On commit, both `areaname` and `sortname` are read back from the text views. The lists are baked into the client and flat, so a new district or a subcategory on the server never reaches this screen. Whatever text sits in `type_tv` is what gets sent as the category.

The project already has screens for this shape of data. `UsedSecondSortListActivity` takes a first-level sort object plus the full sort list, and returns the chosen parent and child ids. `UsedpublishChooseActivity` takes a district list and returns the chosen `AppUsedDistrictEntity`. Reusing them is better than growing `choose` into a two-level picker. It keeps this screen consistent with how categories and districts are chosen elsewhere, and I only need the data to feed them. So in `SecondHandRequestHelper` I add one call that requests both the sort tree and the district list, each with its own request code. I fire it from `initWidget`. In `dispatchNetResponse` I collect the results into two member lists before the existing progress and release handling runs.

For the category, I show the first-level titles in a plain `AlertDialog`. Tapping one opens the second-level list with that sort and the whole list, for a result. When it comes back, I walk the sorts and their `getSub()` entries and match the returned ids against `getParent_id()` and `getId()`. I show "parent/child" in `type_tv`. I keep the parent title separately in a field, and commit sends that field as `sortname`, no longer the displayed text. The displayed text now contains a slash and a subcategory, which is not what the list filter expects. For the district I copy the returned entity's title into `address_tv`, which commit still sends as `areaname`.

Results are told apart by `resultCode`, using `UsedSecondSortListActivity.TYPE_CODE` and `UsedpublishChooseActivity.DISTRICT_FLAG`, because those are what the two screens set. I still pass distinct request codes. I should check that the two result constants never collide with each other or with `RESULT_OK`. I also check `data != null` before reading extras. If the user taps the rows before the fetch finishes, the sort dialog will simply be empty and the district screen gets an empty list. That is acceptable for now, though I should confirm `UsedpublishChooseActivity` copes with an empty list. The id lookup depends on the returned `int[]` having parent then child.

The `SORTS` constant stays in the helper, since other list screens probably still use it. Only this screen stops depending on it. The new imports cover `AlertDialog`, `DialogInterface`, `Intent`, the sort and district entities, and `ArrayList`/`List`.

A test should check several things. After choosing a main category and a subcategory, `type_tv` reads "main/sub". The release request carries only the main title in `sortname`. Picking a district writes its title to `address_tv` and to `areaname`. The sort and district responses fill the lists without breaking the existing "发布成功" path. Cancelling either chooser leaves the fields untouched.